Every test in ControlManagerTest starts with a comment carrying a label from "J3" to "J9", a full-width colon, and then a short Chinese description. The labels mean nothing inside the code: no test name, assertion or other source refers to them, so a reader cannot tell what they point to. The sibling test classes use the same labels. The labels should go while the descriptions stay word for word, so each comment just says what its test checks. Test names and test behaviour should not change.

In this class, each test method has a one-line comment of the form "//J<n>：<description>". Here the numbers run from J3 (phone info reaching the game after config load) to J9 (the TalkingData profile and events test). The descriptions are useful. They say, for example, that AES/ECB/PKCS5 plus Base64 plus URL encoding must round-trip and that an empty string comes back empty, or that wx_login sends nothing when WeChat is missing. The "J" numbers add nothing to that. None of the method names (phoneInfoReachesGameAfterConfigLoad, aesEncodeAndDecodeForServer, wxLoginDroppedWithoutWeChat and the rest) use them, and nothing else in the file does either. They are probably an outside numbering scheme, and a reader has no way to look them up.

The fix I'm choosing is to remove only the "J<n>：" prefix and keep the description text unchanged. I could rename the tests to carry the numbers, or add a legend that explains them. Both would keep the opaque reference alive instead of getting rid of it. The method names already carry the identity of each test. I'm leaving the Chinese wording alone so the meaning of each comment stays exactly as it is.

The numbering runs across classes, not just this one. AppActivityTest holds J1 and J2, UpdateTest holds J10, and AdTest holds J11 to J15. Those files need the same edit in the same pass, or the remaining labels will look like they refer to tests that no longer have them. I need to remove the full-width colon "：" together with the label so no stray punctuation is left before the description. After the edit, a search for the pattern "//J" followed by a digit across the test sources still needs a look, to confirm nothing is left behind.

This is a comment-only edit. No assertions, helper methods such as countLogs, or setup code are touched, so test behaviour cannot change. No new test is needed. Running the existing suite should only confirm the same results as before, and a look through the files should show that the test names and bodies are unchanged.